The puzzle image-loading callback and its sibling RxUtil callbacks are hard to read. They cast the activity's binding to its concrete type on every access, copy fields into same-named locals, cast `accept` arguments that are never used, and use vague names like `with`, `str` and `useAlternate`. This is a cleanup: the code should read plainly while loading, decoding and saving behave exactly as they do now.

In `PuzzleImageLoadCallback`, `accept` casts its argument to a `Boolean` it never reads. It copies `this.activity` into a local, dismisses the dialog, and posts a `TaskRunnable(this, 22)` through `((ActivityPuzzleBinding) activity.mDataBinding).puzzleView`. `doBackground` copies the activity into a local again. It halves the screen width and height into `with` and `height`, then walks `PuzzleActivity.listPath`, scaling each path and adding non-null bitmaps to the activity's list before emitting TRUE. The cast is there because `mDataBinding` is reached as a general type. The other callbacks follow the same pattern, so dropping these casts probably depends on the activities exposing their concrete binding type, and that needs checking in each activity.

My plan is to read `activity.mDataBinding.puzzleView` directly, drop the unused `Boolean` and the local copies, rename `with` to `width` and `str` to `path`, and remove the `ActivityPuzzleBinding` import. I'm not folding the lookup loop into a helper, because the aim is readability with identical behaviour. The order still matters: the list is appended in `listPath` order, is not cleared first, and skips bitmaps that fail to decode. The same cleanup covers the cut-photo, save and decode callbacks, where `useAlternate` becomes `isLandScape` to match its horizontal-join meaning. A test should check that loaded bitmaps keep path order and skip failures, and that the posted task still runs after the dialog is dismissed.